Two problems show up around analysis. On the member force results tab, when I pick a member from the spinner and the tab is resumed (for example after switching away and back), the diagram jumps back to another member instead of keeping my choice. In the truss editor, if I start a calculation from the nodes or members page and that page goes away before the calculation finishes, the progress dialog stays on screen. The member I picked should stay after a resume, and the progress dialog should always close when the calculation ends, and tests should guard both.

Today the analysis test only checks that the second result tab holds a MemberForceView. Nothing checks which member that view draws, or what happens to it when the fragment resumes. The auto-calculation part of the test opens the editor inline, edits a load, and checks the stored axial force and reaction. It never presses the calculate button or looks at the progress dialog, so neither problem is covered.

For the force tab, I think the resume handler rebinds the view to a default member and ignores the spinner's current selection. Once that is fixed, the test should choose index 1 on spMemberForce and let the main looper run. Then it finds the page fragment by the pager adapter's tag, "android:switcher:" plus the pager id plus ":1", and calls onResume on it directly. Selection index 1 should be member number 2. The view doesn't expose which member it holds, so I'll read its private "member" field through ReflectionHelpers and cast it to MemberObj. Reflection is brittle, but adding a getter only for tests would widen the view's API, and checking drawn text would be weaker because several members could produce similar labels.

For the dialog, the likely cause is that the code run when the calculation finishes checks whether the fragment is still attached, or uses its activity, and returns before it dismisses the dialog. The dialog belongs to the activity, not the page, so it has to close however the page ends up. The fix probably moves the dismiss ahead of any attached-state guard, or ties the dialog to a scope that outlives the page. That needs a look in both the node and member fragments, since they probably share the pattern.

To test it, I'll keep the editor activity in a variable instead of inlining openEditor, so I can get pages from it again. For positions 1 and 2, I'll press btnCal and then remove that page through the fragment manager with commitNow, so the removal takes effect before the calculation finishes. After idling, ShadowDialog.getLatestDialog() must not be showing. This needs assertFalse and a few new imports. Running both positions in one loop keeps the check identical for the two pages. Each pass reads the newest dialog, so the second iteration checks its own dialog and not the first one.

Edge cases: the removed page is not added back, so the second iteration asks the editor for position 2 while position 1 is already gone. Page lookup has to cope with that, which I should confirm. Auto-calculation is still enabled in preferences at that point. That shouldn't matter, because the button starts the calculation explicitly either way.